When the encrypted protected-info file is written or read locally and the write or read throws an I/O error, the stream is never closed and its file handle leaks. Both paths should close the stream every time, whether the operation succeeds or fails, so repeated failures cannot exhaust file descriptors or leave the file held open.

Right now the write path opens the file with openFileOutput in MODE_PRIVATE, calls fos.write, then fos.close. The read path in readFromLocalAndDecrypt opens it with openFileInput, sizes a buffer from fis.available(), does a single fis.read, then fis.close. In both, close runs only if everything before it succeeds. An IOException from write, available or read skips the close and leaks the descriptor. I'll wrap the work in try/finally with close in the finally block. I'm not using try-with-resources because the project's minimum API level needs a look first. The file name building and the open calls stay as they are. If opening throws, there is no stream to close, so the open stays outside the try. On the read side I declare the buffer before the try so it is still usable afterward.

The single-read, available()-sized behavior stays as it is, and the comment about it stays. This task fixes only the leak. A test should use a stream whose write or read throws and check that close still runs and that the exception still reaches the caller. It should also check that a normal round trip is unchanged.